Making a magic face never finishes. On the maker screen the user takes a photo and confirms the preview. The backend then makes the face and sends a MAGIC_FACE_NTF message for it. The app receives that notice but treats it like a recommendation message and ignores it. The upload therefore waits out its full ten seconds and reports a timeout, even when the face was made. Afterwards the template screen still shows the plain "change face" button, not the made-face controls. A finished face should reach the waiting upload, and the template screen should reflect it when the user returns.

Today UploadManager creates a fresh ImNtfMagicFaceMaker for each task, keyed by taskInfo.taskId. It stores the maker in `makers` and waits on its lock for up to 10000 ms. After the wait, a null result counts as a timeout. Nothing ever fills in imNtfMagicFace or notifies the lock. In RongyunUtily the ImNtfMagicFace branch is grouped with the recommendation beans under a "no handling needed" comment. The notice also carries no task id in its bean, so even a handler could not tell which maker it belongs to.

My plan has three parts. First, decode a `task_id` field into ImNtfMagicFace and copy it in the byte-array constructor like the other fields. Second, give ImNtfMagicFace its own branch in RongyunUtily that passes the notice to UploadManager. Third, add a handler in UploadManager that looks up the maker for that task, sets the result under the lock and calls notifyAll.

The notice can arrive before the uploader registers its maker. For that reason both sides should use getOrPut on the concurrent map rather than a plain put, which would throw away an early result. The waiter should only wait when imNtfMagicFace is still null, so an early notice is not missed. A simpler alternative is to have the handler just notify any existing lock, but that loses the early case.

Stale makers left in the map are probably worth a later look; I'm leaving that alone here. The test should drive the real flow. It opens MagicFaceTemplateActivity with a template, clicks change_face_btn, and captures the started MagicFaceMakerActivity. Then it presses start, waits for the preview, presses done, and waits for DataKt.getData() to become non-null. That only happens if the notice woke the maker within the 10 s. After finishing the maker, the test pauses and resumes the template screen. It then checks that change_face_btn_layout is visible and change_face_btn is gone. Finally it clears DataKt data and closes the screens in a finally block.